When the main screen opens without a session, it correctly goes back to the start screen, but the remembered login is not forgotten. The next time the app starts, the login screen still believes the user is logged in. Opening the main screen without a session should clear that remembered login, so the user is really sent back through login.

In MainActivity, the path that logs "ItvEdgeManager has died" writes LOGGED_IN = "NO" into a SharedPreferences file. It names that file by taking the Login class's full name and deleting the app's package name plus a dot from it. Login reads its flag through its own activity preferences. The reset probably lands in a different file from the one Login reads, so Login keeps seeing "YES". The simplest fix I can see is to name the file with the full Login class name and drop the string replacement. I still need to check that this matches the name Login actually uses in every build setup, rather than reproducing the package-stripping in a different way.

The test should reproduce the real flow. It opens Login, stores "YES" through Login's own getPreferences(0), then creates MainActivity with no session. It should check three things: the next started intent has the action package name plus ".Initializer", its LOGGED_IN extra is false, and Login's preferences now read "NO". Reading the value back through Login, not through a file name I choose in the test, is what catches the mismatch.